Several fields in the casino table class have names that say the wrong thing. The button whose handler captures a pile is called a "call" button. The one that stacks a card without summing values is called "split". The button on the results screen that leaves the table is "prev". The icon and counter that show the local team's captured cards are named as if they showed the deck. Anyone reading the turn-choice, capture and results code is misled. The fields should be renamed to match what they do, with no change in behaviour.

The table keeps three choice buttons for a pending move, plus done and undo buttons. One choice button has a handler commented as "Capture": it broadcasts the pending move as phase 6, moves the pile into the local player's captures and ends the turn. That button is named callButton. Another has a handler commented as marking stacking with maxPlayers 5, so receive adds the card without summing values. That one is named splitButton. The results screen builds a button from exitTexture whose comment says it leaves the table through tryStart, and it is named prevButton. The capture routine puts deckIcon and deckCount on the stage on the local player's or partner's first capture, then keeps the count updated with the captured pile sizes. So the names describe a deck and a "previous" step, while the behaviour is captures and leaving.

The problem is only readability. The mismatched names make showChoices, showDoubleChoices and refreshButtons read as if they offered a call and a split. The Javadoc on showDoubleChoices also says combine replaces "call". I want the names to match the comments and handlers: captureButton, stackButton, exitButton, capturedIcon and capturedCount. The Javadoc should say combine takes the place of capture.

I am renaming the fields rather than adding more comments to explain the old names, because the comments already state the intent and the names contradict them. I am not renaming game.assets.deckTexture. The icon really does draw that texture, and renaming an asset field would reach into other classes for no gain. For the same reason, the comments about the deck icon's placement and its first appearance can stay as they are, since they describe the picture rather than the field. The obscure single-letter types such as e, d and f, and method names such as a(), are left alone. Their meaning is unclear, and this change is not about them.

All five fields are private, so every reference should live in this class. The references are the declarations, construction in setupTable, listener wiring, the stage additions in showChoices and showDoubleChoices, the counter updates in the capture routine, the results-screen construction, the clean-up block that disposes captured card images, and refreshButtons. I need to catch every use, including both branches of the fewer-than-four-player and team counter update. The team branch sums the user's and partner's captured lists, and it must still refer to the counter under its new name. The try/catch around the stack button's removal in refreshButtons stays as it is; I am only changing the name inside it.

Every coordinate, texture region and stage order must stay exactly the same. That includes 104/336/568 for three choices, 181.3/490.6 for two, the 687, 387 exit position at 65 by 65, and the counter centred at 75 minus half its width at y 95. A slip here would be a real behaviour change hidden inside a rename.

Testing is mostly a compile check, since a missed reference fails to build. Beyond that, I would check by hand that the three-choice and two-choice layouts show capture, combine and stack in the same places. The capture counter should appear on the first local or partner capture and show the right total in team games. The exit button on the results screen should still leave the table.